Push notifications are unreliable. The messaging service's receive handler takes a PushMessage, not the Firebase message type, so it probably never overrides the real callback, and pushes are likely never shown. Also, a refreshed FCM token is only stored locally in UserInfo and never sent to the server. The server therefore cannot reach this device. The service should receive real Firebase messages and display them. A fresh token should reach the server whenever a user is signed in.

Today FcmService.onMessageReceived takes a PushMessage and passes it to NotificationHelper.showNotification. FirebaseMessagingService delivers a RemoteMessage, so this method probably does not override the callback, and incoming pushes likely never reach our code. I'll change the parameter to RemoteMessage. I'll route it through NotificationHelper.showFromMessage, which I'm also changing to accept RemoteMessage. It builds a JSONObject from getData() and logs and reports parse failures instead of throwing. The existing null-message early exit, the debug logging of title and body, and the fcm_receive_push analytics event stay as they are.

In onNewToken the token is only stored via UserInfo.setPushToken. I'll keep storing it unconditionally. When UserSessionManager.isLoggedIn() is true, I'll also call ApiRepository.uploadPushToken and subscribe, sending errors to Logger3.logError so a failed upload doesn't crash the service. When no one is logged in there is no session to attach the token to. LoginActivity therefore uploads the stored token after a successful login if it isn't empty, which covers tokens that arrive before sign-in.

Tests should check three things. A token received while logged out is stored and not uploaded. A token received while logged in is uploaded once. A malformed data payload neither throws nor shows anything.